The live detail screen no longer builds against the app's current application class and its deal database helper. It still calls the API client and the helper methods by names that those classes probably no longer offer. It should build again, load a live's details, and record the viewed item exactly as it does today.

Today, on open, the activity creates a NewsDealDBHelper. It checks hasItem(contentId) and calls saveItem(dealItem) only when no row exists, so an existing row and its collect state stay as they are. It then calls closeDb(). If the network is available, it starts LiveDetailLoadThread. That thread fetches the detail through CmsTop.getApiClient().getLiveDetail(contentId) and sends message 1 to the handler. The application class now hands out its ApiClient through a lazily created getApi(). The helper probably exposes exists, insert and close in place of the old names. So these call sites break.

I could add the old names back as aliases on the helper and the application class. I would rather keep one name for each operation and update the callers. The logic stays the same: insert only when absent, and do nothing offline. Other screens that still use the old names need a look too. A test should check that opening the screen twice leaves one row with its collect state unchanged. It should also check that no load starts offline, and that online the detail for the given contentId reaches the handler.